The refresh listeners implement opaque library types with cryptic method names, such as `d.p.a.b.d.d.e` with `c(...)`. This makes it hard to tell a pull-to-refresh handler from a load-more handler. They should be written against SmartRefreshLayout's named listener interfaces and callbacks, so their intent reads directly and the code matches the library's public API.

Right now SearchAtLoadMoreListener implements `d.p.a.b.d.d.e` and overrides `c(it: d.p.a.b.d.b.f)`. All it does there is call `SearchAtActivity.refreshUsers(activity, false)`. Apart from the class name, the only hint that this is the load-more path is the Chinese KDoc. Its sibling SearchAtRefreshListener uses `g_2` with `a(...)` and passes true. The mapping the project is moving to is `e`→OnLoadMoreListener, `c`→onLoadMore, `f`→RefreshLayout. SearchTopicRefreshListener and the combined `h`/OnRefreshLoadMoreListener users all follow it.

For this class I switch the supertype to OnLoadMoreListener and the override to `onLoadMore(it: RefreshLayout)`. I import both from com.scwang.smart.refresh.layout instead of writing fully qualified names inline. The body stays the same, and the false flag is the point. Mixing up refresh and load-more here would reset the user list when it should append. A test should check that triggering load-more on the SmartRefreshLayout calls refreshUsers with false, and that the refresh listener still passes true.